Screens built on the base activity have no shared way to know whether the system is using the dark theme. Each one has to ask on its own before it can pick dark or light colours. Screens need this information ready as soon as they start, so that they can style themselves to match the system theme.

BaseActivity already has getDarkModeStatus, which returns true when the system shows the dark theme. Today nothing stores its result. A subclass that wants to tint views for dark mode has to call it again each time, and probably passes `this` around to do so. The base onCreate already sets up shared state for every screen: mOkHttpHelper, paramsMap and mSharedPreferences. So the simplest fit is a public darkMode field next to those, filled there by calling getDarkModeStatus(this).

The value is a snapshot taken when the screen is created. If the user switches theme while the screen is open, the flag stays stale unless the activity is recreated. Android normally recreates the activity on a uiMode change, which would refresh it, but whether any activity declares configChanges needs a look. The new screens, probably the recharge and service info ones, can then read darkMode directly. A test should check that darkMode matches getDarkModeStatus after onCreate, in both night and day modes.